Logging across the app goes through several different in-house Logger classes, imported from different packages. This file uses the app.log one. Log calls should go through Timber everywhere, so there is one logging path that can be configured in one place. This presenter's debug messages should keep the same text and levels, only routed through Timber.

ResendEmailPresenterImpl logs twice at debug level through the app.log Logger. The first call is in applyAttachCallbacks, where it reports the api id and whether a request is still in progress. The second is in the countdown Runnable that sets resendEnabled back to true and re-enables the resend button on the view. Other files import Logger from app.logging or from pq, so the logging setup is fragmented. The call shape Logger.d(String) matches Timber.d(String), so swapping the import and the receiver keeps behaviour the same for these calls. I am not adding a wrapper around Timber, because the other files are being moved to direct Timber calls too.

Messages, log levels and control flow stay exactly as they are. The countdown log still prints the view reference. Probably no unit test needs changing, though a test could check that applyAttachCallbacks still reattaches only when apiId is not -1. The Timber dependency and a planted Tree need to be in place at app startup, and that still needs checking.